Several names in the codebase carry stray numeric suffixes, typos, or labels that contradict what they hold. Examples are the MediaPlayer parameter in Sound's button setup, the back button and apps table fields in the About screen, a phone images-per-line count, and a record button handle named as if it were the delete button. These make the code harder to read. Rename them to accurate, clean names without changing behaviour.

In Sound, InitButton takes a final MediaPlayer named mp1, even though there is only one player. The mute click listener captures it, checks it for null, and releases it when mute turns on while isMpActive is set. The "1" suggests a second player that does not exist. I'll rename it to mp in the signature, the null check, the release call, and the method list in the class's header comment, so the docs match. The listener captures the variable as a final local, so the rename is purely lexical. Any callers pass it by position and need no change.

The same cleanup applies elsewhere. backBtn1 becomes backBtn. layout_2, already commented as the apps table, becomes appsTable. phonetImagesInLine becomes phoneImagesInLine. In RecordActivity, the view found at recordId-100 gets the "startRecording" tag and the record drawable, so it is the record button and should be named recordB, not deleteRecordB. No behaviour changes. A compile plus a quick check that mute still releases the player is enough.